A location message shows no map picture: the app only has the coordinates as "latitude,longitude". The web services can render a map image for a place, so the app should fetch that picture for each location message, keep it with the app's images under that message's id, and show it in the chat, with nothing shown when the fetch fails.

Right now the WebserviceController only goes through the request queue for things like getBalance, where the answer is a string handled in a callback. A map picture is binary and has to end up as a file that the chat view can load by path, so a string request is the wrong tool. I'll open a plain HttpURLConnection to host + "webservices/getLocationImage?latlng=" with the coordinates URL-encoded, because the comma must not go through raw. The bytes get streamed through a buffer into FilesController.absolutePath + BLABLA_PATH + IMAGES_PATH, in a file named "LOC_" + messageId + ".png". The method returns the relative path, the same form FilesController's own save methods return. This call blocks, so callers have to run it off the main thread, and I need to check that they do.

I create the images directory first, and the finally block always disconnects. Any failure, whether from the network, the server or a write, is logged and gives null, so callers must handle null and show no picture. A partly written file may be left behind when a download fails, which is worth noting. Tests should check the path format, that the coordinates arrive encoded, and that a failure gives null.